Only the camera photo flow test hands the content provider the current test's database session. Other tests that use the shared cloud fixture leave the provider holding the previous test's session. Every test built on the fixture should get a provider with its own session, so state cannot leak between tests.

Today signedInWithAccountingBranch in CameraPhotoFlowTest acquires a ContentProviderClient for the authority from AppServices. It then uses reflection to set EpsilonCloudDataProvider's daoSession field to AppServices.getDaoSession(). The cause is that Android creates the provider before Application.onCreate. Under Robolectric the static holds the session from the previous test, while in a real new process there is only one session. The fix lives in this one test helper, so other tests on the same setup probably still see a stale session.

I am moving that reflection step into CloudFixture, right after AppServices.register, so every fixture user gets it and no test has to remember it. There I use EpsilonCloudDataProvider.authority. This test then loses the block and its ContentProviderClient import, and keeps the Field import only if other code here still needs it. A test should check that after fixture setup the provider's daoSession is the same object as AppServices.getDaoSession().